Movies and direct stream launches always open an external player app, while episodes and trailers always open the built-in player. Playback should follow the player chosen in settings everywhere, so that users get one consistent player and resume positions are reported back the same way.

Right now `VideoPlayerActivity.start` is a fire-and-forget entry point. It builds the player intent with `resumeTicks / 10_000L` as the start position and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. It then calls `startActivity` with no result launcher, so the built-in player never hands a position back through an activity result. The detail screen uses it for trailers, and episodes take a separate internal path. `MovieItemTask` and `LoadApiKeyCoroutine` build their own `ACTION_VIEW` intents for an external app. Because every caller picks its own route, the player setting cannot be honoured anywhere.

I am routing all callers through the one shared playback entry point. That entry point picks the player from the settings and takes an optional launcher. The trailer path passes no launcher, since a trailer's position is not reported. After that, `start` has no callers, and leaving it in place would invite new code to skip the settings again, so I am deleting it instead of turning it into a wrapper. The shared path probably needs to keep the `NEW_TASK` handling for a non-Activity context and the ticks-to-ms conversion, and I still need to check that. A test should confirm that a trailer still opens with a position of 0, that a movie resumes at `playback_ticks / 10000`, and that no reference to `start` remains.